In the weekly change screen, each tab's fragment is tracked by position so the activity can reach it later. After the activity is recreated, for example on rotation or process restore, those lookups come back empty and the tabs stop responding to updates. The tracking should survive restoration.

The pager adapter, a FragmentStatePagerAdapter, records each page in fragmentRefs as a SoftReference, keyed by position. It only does this inside getItem, as the comment there notes. After a configuration change or process restore, the FragmentManager brings back the saved fragments on its own and hands them out through instantiateItem without calling getItem again. So fragmentRefs stays empty for those positions, and whatever reads it later finds nothing.

I'll override instantiateItem, call super, and store the result whenever it is a MotherAndBabyChangeFragment. That covers both new and restored fragments, because freshly created ones also pass through instantiateItem. Storing in getItem as well just overwrites the same key, which does no harm. The type check guards the cast. A test should recreate the activity and confirm that fragmentRefs holds the restored fragment for each visible position. Removing the entry in destroyItem may deserve a separate look.